When goBandMobile is called more than once, so that one tip dialog is still up when another opens, tapping a button on the earlier dialog dismisses the wrong one and can leave the earlier dialog stuck on screen. Each dialog's buttons should close that same dialog.

At present goBandMobile assigns the result of CommonDialogUtil.init to the companion's shared tipDialog field, and both listeners call tipDialog.dismiss(). They read that field at click time, not when they are created. If a second call happens before the first dialog is closed, the field points at the newer dialog. A click on the older one then dismisses the newer dialog, or dismisses it a second time, and the older dialog stays open. In the cancel path, finishing the activity when closeActivity is true probably masks this, but when closeActivity is false the stale dialog remains.

The fix is to declare a local lateinit tipDialog inside goBandMobile. The existing assignment and the listener bodies then refer to the local, so each closure dismisses the dialog it was created with. The local has to be lateinit because the listeners are built inside the call that produces the dialog. I am keeping the companion field and changing its comment to say goBandMobile no longer assigns it. Any other use of that field still needs a look. A test should open two dialogs in a row, click cancel on the first, and check that only the first is dismissed.